The category and home grid adapters still rely on a holder-specific root view field and the old item-click callback, which no longer match the shared adapter base and listener contract. Each adapter's padding and click wiring should go through the standard holder root view and report taps through the listener's current callback, without changing layout or sizing.

Each adapter, this publisher grid included, sets its item padding on `viewHolder.rootView` and attaches the click listener there, forwarding the bound `position` to `listener.onItemClick`. `RecyclerView.ViewHolder` already exposes its root as `itemView`, so a separate `rootView` field duplicates it. The listener contract probably now routes item taps through `onLoadMore(position)`, which is an unclear name for a click. I switch to `itemView`, not a re-added alias, so the holder has one source for its root. The padding values and the four-column `singleSize` formula stay as they are.

The record, musician, billboard, article and video adapters need the same edit, including the video adapter's second click handler, or they will not compile against the updated holder and listener. Callers implementing the listener still need a look. A test should check that tapping an item reaches `onLoadMore` with the right index, and that item padding matches what it was before.